The account settings screen (authentication method, email, language, delete account) is hard to host and maintain. Its content is tied to the concrete main activity. It takes its sheet state and link handler as types with unclear names. It also leans on helper and menu classes that other screens no longer share. The screen should depend only on standard Compose and AndroidX types, so any activity can host it. Editing the email should open the bottom sheet, and the language row should open the system locale settings. The language should show under its own name, and "Delete Account" should lead to the delete-account flow.

Right now `AccountSettingsContent` is a composable-function class built from several things. It takes a `MainActivity`, a sheet state typed as `t4.f1_2` and an `owner` typed as `c5_2`, plus a `NavController` and a `CoroutineScope`. I can't tell what those two odd type names are meant to be from their names. Inside, the content hands small action objects to its controls: `EmailRowClickAction` for the email edit button, `LanguageRowClickAction` for the language row, and `LauncherResultLogger` as the activity-result callback. It gets the language label from `SettingsHelpers.helpers.languageLabel`. The chevron comes from `v4.f_2.a()` tinted with `colorScheme.i()`, and the delete entry is a `MenuItemConfig` rendered through an extension imported from the activity package. None of these is a standard Compose call, and the tie to `MainActivity` means only that one activity can host the screen.

The host I'm writing builds a Material `BottomSheetScaffold` with `rememberBottomSheetScaffoldState()`. It passes `LocalContext.current as ComponentActivity`, a `UriHandler`, the nav controller and a coroutine scope into `AccountSettingsContent`. So the constructor should take `ComponentActivity`, `BottomSheetScaffoldState` and `UriHandler`. `BottomSheetScaffoldState` needs `ExperimentalMaterialApi`, so I opt in at class level. `OpenLocaleSettingsAction` already exists in this package and does the Tiramisu check. I'm loosening its activity parameter to `ComponentActivity` too and using it for the language row instead of `LanguageRowClickAction`. The activity-result callback becomes `onListItemClick`. I should confirm it has the right result-callback shape before relying on it.

For the email edit button, I'll launch `sheetState.bottomSheetState.expand()` in the given scope. A separate action class isn't worth keeping for a single call, and the host already collapses the sheet the same way when the email view closes. For the language label, I'll use `Locale(this.name).getDisplayLanguage(Locale(this.name))`, so each language appears in its own name. This only works if the `AccountLanguage` entry names are language codes. Names like "JAPANESE" would produce a meaningless label, so I need to check the enum. Once the helper is gone, `val context = LocalContext.current` inside that block is no longer used and could go. The chevron becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so it mirrors in right-to-left layouts. The tint becomes `MaterialTheme.colorScheme.onSurfaceVariant`, which I expect matches the intended secondary tint. That is an inference I should confirm visually.

Delete account is where I'm choosing not to follow the pattern the code suggests. I could keep a `MenuItemConfig`-style entry rendered with the nav controller and `owner`. But that pulls the menu types and the activity-package `render` extension back in, and I also can't name the icon it used in standard terms. I'll use a plain full-width clickable `Row` with the `Delete_Account` string that navigates to "user_delete". That route has to exist in the nav graph, so I need to check it there. With this change `owner` is no longer used inside the content. I'm still keeping it in the constructor because the host passes it, but I should either drop it later or use it for link rows.

This screen also mixes Material 2 (the bottom sheet types) with `MaterialTheme.colorScheme`, which is Material 3. I need to make sure `MaterialTheme` resolves to the Material 3 import already in the file, or `colorScheme` won't be found. The host file declares `DividerComp`, which I'm adding there. It should not also be declared somewhere in this package.

A test should pin down several behaviours. Tapping the email edit button expands the bottom sheet. Tapping the language row starts the locale-settings intent through the launcher. The language label for a sample `AccountLanguage` matches `Locale.getDisplayLanguage` in that locale. Tapping the "Delete Account" row navigates to "user_delete". A Compose UI test with a test nav controller and a recorded launcher would cover these without a real activity.